An enemy of the third kind (kind 2) fails the moment it attacks while sound is on. The attack-sound table has only two entries, but the enemy and shot tables have three, so the lookup runs past the end. Kinds 1 and 2 already share the Enemy2 look, and kind 2 should play the same attack sound as kind 1, apply its damage, and carry on like the others. The enemy class also has to build against the updated animation, tween and native-bridge library, whose calls and box fields have been renamed, without any change in fades, moves or hit-box positions.

Today `Enemy` keeps three parallel static tables. `enemyNames` and `shotNames` each have three entries, but `attackSounds` has only two. When the state changes to 1 and `NativeBridge` reports sound on, the code plays `attackSounds[this.kind2]`. The doc comment already admits that kind 2 fails here. The failure depends on the sound flag, so with sound off a kind-2 enemy attacks normally. With sound on, the array lookup throws before `applyDamage` runs on `TouchInputView.gameMap`. The attack never lands and the timer callback is probably left in a bad state.

There are two obvious ways to fix it. One is to clamp or guard the index at the call site. The other is to make the table the same length as its siblings. I'm taking the second. `enemyNames` already maps kinds 1 and 2 to "Enemy2", so giving kind 2 "enemy2_attack.mp3" keeps the three tables aligned. It also keeps the rule "index by kind, one entry per kind" simple. A clamp would hide the next mismatch instead of making it visible in the data. I'll also rewrite the comment to say that kinds 1 and 2 share the Enemy2 look and attack sound, since it no longer describes a failure. The index field is called `kind2`, and it's unclear why it is not simply `kind`. I'll leave that name alone and only note that it must stay within 0..2 for all three tables.

The rest of the work is following the library's renames so this class compiles again. `FadeTween` becomes `AlphaTween`. Both tween entry points change from `to` to `start`, with the same arguments: target, position or alpha, and duration. The atlas call `getFrameBounds` becomes `getActionBounds`. `NativeBridge.soundEnabled` becomes `soundOn`. The head and body box accessors become `getYRegionBounds` and `getRegionBounds`, still called with (0, 0). `Rect2` now exposes `minX`, `minY`, `maxX` and `maxY` as shorts, and `getWidth`/`getHeight` compute max minus min. The old fields map one to one: left to `minX`, top to `minY`, right to `maxX`, bottom to `maxY`. I have to keep that mapping exact in both hit-box constructions. Swapping an axis would silently move every hit box.

The hit-box formula itself doesn't change. Each edge is divided by `EngineState.scaleX` or `scaleY`, multiplied by `this.scale`, and offset by the centre `cx`/`cy`. The body box's right edge is written `cx + ...` rather than `... + cx`, and I'll keep it that way. The sizing code for the enemy and its shot view still multiplies bounds width and height by `scaleFactor`. That code should stay identical apart from the accessor name.

Other classes are moving to the same library names, for example `GameMap`, `GunShop` and `UpgradeItem`, which switch to `soundOn`, `Geometry.inRect`, `ScreenManager.show` and similar. Any remaining caller of the old tween, atlas or sound names will fail to build, so I still need to search the project for leftover uses. I also need to check that `AlphaTween.start` and `MoveTween.start` have the same argument order as the old `to` methods. If the order changed, the fade-in and fade-out would invert.

A test should spawn a kind-2 enemy with sound on and drive it into state 1. It should then check that no exception is thrown, that "enemy2_attack.mp3" is requested, and that the map's health drops by `damage`. Kinds 0 and 1 should keep their existing sounds. A second check should compute head and body hit boxes for a known atlas and scale and compare them against the values the old field names produced. That pins down the min/max mapping, and a size check covers `getActionBounds` combined with `scaleFactor`.